The UI tests confirm that comments, ticket comments, tasks and task answers reach the test server, but nothing checks that each one carries today's date in the app's Persian calendar. A wrong or missing date would go unnoticed. The tests should assert the submitted date in the server-side record.

The test helper class AppHost already collects number pickers and view texts for tests. It has nothing that yields the current date in the form the app sends. ContentTest, TicketTest and TaskTest check names, contents, creators and similar fields of the server-side records. They never look at the "date" or "creation_date" fields. I want one shared helper so each test compares against the same value. It should use PersianCalendar from the same date-picker library the app uses, because that calendar is probably how the app builds these dates. Hand-rolled conversion in the tests could drift from it.

PersianCalendar's month is zero-based, so the helper adds one. It formats as yyyy/MM/dd with zero padding, which I expect matches what the app stores, though I still need to check the app's formatter. A test that runs across midnight could see the date change, but that risk is small. Each affected test then asserts the date of the newest record equals today().